Tests that use the phone harness can get at the mp3widget activity but cannot drive its lifecycle. Because of that, the library list cannot be made to re-read the music folder after files are created or a download starts. Tests need to pause and resume the activity the same way a user switching away and back would.

Right now the Phone constructor builds mp3widget with Robolectric.buildActivity(...).setup() and keeps only the activity returned by get(). The controller is thrown away. Tests can click views and read lists, but nothing can move the activity through pause and resume. The library list is probably filled in when the activity resumes, so files created during a test never appear. A library test needs to add Song.mp3 and a folder, or start a download, and then have the list refreshed.

The simplest fix is to hold the ActivityController as a public final field next to activity and derive activity from controller.get(). Tests can then call phone.controller.pause().resume(). Recreating the activity would also reset the bound service and search state, which is why I'm not doing that. The rest of the setup stays as it is, including run(100). A test should check that after the pause and resume the library lists the new file, leaves out folders and any download still running, and updates after a delete.